Debug logging across the community and CRM code still calls the terse `Logger.d` shorthand. The logging API is being standardized on the descriptive `Logger.debug` name. Every call site, including the notification permission requester, needs to use it so the codebase stays consistent and compiles against the updated logger.

`NotificationSettingOrPermissionRequester.handle` currently logs twice through `Logger.d`, both with `fragment.logTag`. The first logs the change string on entry. The second logs the denial count from `fragment.notificationPermissionHandler.denialCount()` inside the TIRAMISU branch. The project is moving every debug call to `Logger.debug`, so these two calls change name while keeping the same tag and message text. Control flow, the API-level check and the denial-count lookup stay as they are. I am choosing a plain rename over a local wrapper or alias because the other call sites in `CommunityFragment`, the network and UI-state handlers, and the CRM classes make the same move.

`Logger.debug` probably takes the same (tag, message) shape as `d`, but that still needs a look. I also need to search the whole project for leftover `Logger.d` uses, because files beyond the ones I'm editing change too. There is no behavior to test beyond confirming that the code compiles and the log output is unchanged.